The code uses several different accessors to get the application context for dp-to-pixel conversions: `AppContext.get()` in some places and `AppContext.getAppContext()` in others. `GreetSentEvent` is imported from the `event` package. Every call site should use one canonical accessor, and the event should be imported from where it lives now, so the module compiles and stays consistent.

In `RevertUserDialog`, the item decoration computes `outRect.left` as 5dp for odd positions and 0dp otherwise. It does this through `DensityUtils.dp2px(AppContext.get(), ...)`. The same file imports `GreetSentEvent` from `event`. Related views and dialogs call `AppContext.get()` in some places and `AppContext.getAppContext()` in others. I am settling on `AppContext.getContext()` as the single accessor. I will move every call site to it rather than keep the old names alive as aliases. The `GreetSentEvent` reference now points to `app.home2`. Whether anything else still imports it from the old package still needs a look.

The margin logic itself stays the same, including the existing comment's note that NO_POSITION gives `-1 % 2 == -1` and therefore a 0dp offset. Only the source of the context changes. Other decorations and view holders need the identical swap, and I also have to check that no caller of the old accessors remains. There is little behavior to test. A build that passes, plus a check that the odd and even item offsets are unchanged, should be enough.